The messaging service misbehaves in several ways. Notices go out with an empty payload instead of their data and type. Reconnect does nothing while the socket is already disconnected, which is exactly when it is needed. Destroying the service leaves the socket open and the account preferences listener registered. The server URL should also use https.

Right now `sendNotice(cmd, data, type)` calls `socketClient.emit(cmd, "")`, so the server receives an empty string and both `data` and `type` are dropped. I'll emit `cmd` with `data` and `type`, and I still need to check that the server handlers expect those two arguments in that order. `reconnect()` only runs its disconnect-and-reconnect body when `socketClient.connected()` is true. A dropped connection therefore never recovers through this path. I'll drop the `connected()` check and keep only the null check. `disconnect()` then has to cope with a socket that is already closed, which I should confirm. The socket URL changes from http to https.

`onDestroy` currently calls `super.onDestroy()` and `callbacks.kill()`. I'll also call `binder.disconnect()`, catching the `RemoteException` its signature forces, and unregister the service from the "account" SharedPreferences so no callback lands on a dead service. MainActivity gets the same unregister in its own `onDestroy`. Tests should check that emitted notices carry `data` and `type`, that `reconnect` works after a drop, and that destroying the service closes the socket and stops preference callbacks.